When an ad download for a spot finishes, nothing tells the game whether it got an ad. The game's ad listener should hear, per spot, whether the ad loaded or failed. Then screens can react to ready or missing ads instead of polling the cache.

Today ShowAdThread walks the spot's waterfall first counting cache counts, then, only if that finds no ad, again without them. It caches the result under the spot, or caches null and logs "download failed!!!". It never calls out to the AdListener2 held in AdManager.listener, so the listener only hears about shows. GameApp implements AdListener2 and could use a load or fail signal per spot. I add onAdLoaded(spot) and onAdFailed(spot) to the interface and call one of them right after caching, so that a listener asking AdManager about the spot sees the cached state.

I read AdManager.listener once into a local so the null check and the call use the same reference, and I skip the call when no listener is set. An exception thrown in the try block still skips both callbacks. Every AdListener2 implementer, GameApp among them, has to gain the two methods. A test should check that exactly one callback fires per run with the right spot name, and that it fires after the cache holds the ad or null.